The best-workout award for the lateral trainer is computed before the sixteen-minute and thirty-minute duration awards are saved. Because of that, those two awards are left out of the count for the same workout. The best-workout result should reflect every award the workout earned.

In this evaluator, the best-workout check runs twice, once for the Monday start of week and once for the Sunday start. A comment says the Sunday call "runs last because it counts the awards saved above, including the not-applicable ones." The sixteen-minute and thirty-minute duration checks currently run after both best-workout calls. Their results are therefore never saved when the best-workout logic counts awards, and a workout that earned them can be under-ranked. The fix is to move the two duration checks ahead of the best-workout calls, alongside the other per-workout checks. That makes the Sunday best-workout call the final step, which is what the comment requires. I am assuming the duration checks save their award records, including not-applicable ones, the same way the others do; that still needs a look.

The other approach would be to have the best-workout check recompute duration awards itself. That duplicates logic, and reordering is simpler. A test should feed in a workout long enough to win both duration awards and check that both are counted in its best-workout evaluation for each week start.